`findHostTag` only works when it is handed the concrete `ComposerImpl`. It downcasts the `Composer` it receives before it reads composition locals and before it closes its group, so any other `Composer` implementation fails the cast. The lookup should accept any `Composer`, matching the other lookup helpers.

Today `findHostTag` casts its `Composer` argument to `ComposerImpl` three times. Twice this is to call `ComposeHelpers.getResultFromState`, first for `hostTagKey` and then for the hosting `View`. The third time is to call the static `ComposerImpl.endGroupState` when the replaceable group closes. Those casts are the only reason the method depends on the concrete class. `getResultFromState` is moving to take a plain `Composer` and to read locals through `UiComposerImpl.currentLocalMap`. Group ending has a `UiComposerImpl.endGroupState` that takes `Composer`. So I can drop the downcast, keep the argument typed as `Composer`, and route the group end through `UiComposerImpl`.

I could keep one local `ComposerImpl` variable the way the code is shaped now, but that keeps the same cast failure. The view-walking loop and the two `startReplaceableGroup` keys stay as they are, so group balance does not change. Each branch opens one group and the single `endGroupState` closes it. `ViewModelStoreProvider` and `DrawablePainterFactory` get the same treatment. `runAndReturnUnit`, `setStateTwice` and `resetStateFalse` in `ComposeHelpers` still call `ComposerImpl.setSkipping` and probably need a look. A test should run `findHostTag` with a non-`ComposerImpl` `Composer` and check two things: the tag is found from both the local and the view walk, and the groups stay balanced.